The overall download progress bar is split into phases: the so file, the res file download, then unzipping. The phase boundaries (10 and 80) are written as bare numbers in several places across the service and the progress helpers. They should live in one named place so the split can be adjusted without values drifting apart.

Right now DownloadHelperService jumps the progress to 10 when the so download finishes and to 80 when the res zip starts unzipping. DownloadUtils uses the same boundaries in its math: calSoFileDownloadProgress scales into 0–10, calResFileDownloadProgress adds 10, and calResFileUnzipProgress adds 80. These values depend on each other but are just repeated literals. If someone changes one, the bar can jump backwards or skip between phases. I'll give the two boundaries names in DownloadConst, DOWNLOAD_SO_FILE_FINISH_PERCENT and DOWNLOAD_RES_FILE_FINISH_PERCENT, and reference them from both the service and DownloadUtils.

I'm leaving the 70 and 20 span factors as they are for now. Deriving them from the boundaries would change the formulas, and this step should be a pure rename that keeps today's numbers. That leaves a coupling that still needs care. A test should pin that each calc function returns its phase's start at 0 percent and its end at 100 percent, and that the service's jump values match those ends.